After a fresh process start, the keyboard manager knows nothing about the user's layouts until something explicitly applies them. `getCurrentLayout()` returns null and `getLayouts()` returns an empty list, even though the stored layouts say which ones the user enabled. Screens that read the layout in use then break or have nothing to work with. One example is the profile photo crop screen, which sizes itself by the keyboard height. On a fresh install, the manager should still report a sensible layout, and the enabled stored layouts should count as applied.

Today `KeyboardManager` holds an in-memory list that only `applyLayouts` fills. `getCurrentLayout` hands back the `currentLayout` field as is, so it is null until layouts are applied and refreshed. The stored layouts are never consulted, so any reader that runs before the apply step sees nothing.

I want reads to fill the list lazily. On the first `getLayouts` or `refresh`, if nothing has been applied yet, I load every layout from `LayoutRepository` that `isEnabled()` and treat that as the applied set. An `applied` flag stops this from repeating. `applyLayouts` sets the same flag, so an explicit apply, even of an empty list, always wins over the stored set. I prefer this to seeding the list at construction, because the repository may not be ready when the singleton is created. `getCurrentLayout` calls `refresh()` while no layout is current, which picks the first applied one. If there is still none, it returns `LanguageConfig.getDefaultLayout()`, which builds a model carrying the default layout id, instead of null. While nothing is picked, every call retries `refresh`, which is cheap.

Tests have to change with this. `EditProfileTest` no longer applies a layout by hand before opening the crop screen. Its setup now applies an empty list, so the fallback default covers that case. The onboarding test applies an empty list first so stored layouts from earlier setup do not leak in. It should also check that, after confirming a language, the current layout's id is 2, not just the layouts list. That probably comes through the refresh-on-null path.